In the store tab's "My categories" editor, unticking a shortcut and pressing save does not reliably remove it from the tab. This shows most clearly when the dropped category is the only one in its category group: after saving, its "New in …" row is still listed. The tab should show exactly the shortcuts the user kept once the save is done, whichever groups they came from. Otherwise the editor looks broken, and users cannot trim their store tab down to the categories they care about.

Today the positive button in `openEditShortcut` calls `saveShortcuts` with only the kept shortcuts, then calls `presenter.loadShortcuts()` straight away. `saveShortcuts` takes no callback, so the reload is not tied to the server's answer and can run before the save lands. The request itself sends only the token and `categoryIds` for what is kept. A group whose single category was dropped is simply absent from that list, and the server probably cannot tell "the user emptied this group" from "this group was not touched", so it keeps the old shortcut.

I'll fix both causes. The request will also carry `replacedIds`: the ids from `categoryIds` as last loaded, flattened across groups. That tells the server which shortcuts the kept list replaces, including the one in a now-empty group. `saveShortcuts` gains an `onAnswer` callback that runs on success and also on failure, and the fragment passes `presenter::loadShortcuts`. The tab then always refreshes to what the server holds, even when saving fails. The callback defaults to a no-op, so other callers keep compiling unchanged. I won't add a delay or a retry before reloading, because that would only narrow the race rather than remove it. The interface doc and the fragment doc need updating to match, and the test server's handler for `userSaveShortcut` probably needs a look so that it honours `replacedIds`.

The test should start from two rows, "New in Thrillers" and "New in Manga". It then opens the editor, unticks the second item, saves, and asserts that exactly "New in Thrillers" remains. That pins down both the empty-group case and the refresh coming after the answer.